The floating-window service has comments that need tidying. One comment line about the scroll stop runs past the project's line-length limit. The note above the task-to-front call restates the flag its code already names. Cleaning them up keeps the service readable.

In the scroll routine, the comment explaining maxScrollY runs past the line limit. I will wrap it so the wording stays the same but fits the project's line length. The surrounding code stays as it is: maxScrollY is still getTextViewHeight(mainView.show_text) minus the view's height, and the example of 3000 px stopping at 2200 stays. In the loop that brings the main activity forward, the comment ends with "Flag 1 is MOVE_TASK_WITH_HOME". The call right below already passes ActivityManager.MOVE_TASK_WITH_HOME by name, so the sentence adds nothing. I will keep the warning that the short-string match breaks if the package or activity is renamed, because that is not obvious from the code.

In the settings view, the same scroll-interval formula appears in more than one place, with a comment asking to keep all copies in sync. I will route those places through disposeScroll and drop that comment. Nothing here changes behaviour, so there is no test to add beyond checking that the build still compiles. It is still worth one manual check that scroll speed and bringing the activity to the front work as before.